The sample explanation card on the logo screen should match the reworked explanation card used by the settings sample. Today it is built with recording and pronunciation switches and a liveness check. It should start collapsed, be treated as an in-app sample rather than a service overlay, and open when the flip view is opened.

Right now, when the InlineFlipView fires its onExpand callback and the details column is empty, the activity builds an ExplanationCardView. It passes showRecordingControls = false, playPronunciation = false and an isAlive lambda checking !isFinishing && !isDestroyed, then gives the card a gold stroke. The card class is being rebuilt around a different constructor: an expanded flag that the card owns, an isServiceOverlay switch that picks view IDs for overlay or demo hosts, and canDisplay, which every tap checks before acting. The new settings sample already calls it with expanded = false, isServiceOverlay = false and the same finishing/destroyed check. This call site has to follow, or it stops compiling.

I'm keeping this activity's behaviour as it is rather than copying the settings sample's badge-reopen logic. The childCount == 0 guard prevents a second card, onClose still clears details so the next open rebuilds it, and empty matches still add nothing. The flip view's callback is probably renamed to onOpen, and InlineFlipView needs a look to confirm that. A test should check that opening the flip view adds exactly one collapsed, gold-stroked card with demo IDs, and that closing it and opening again rebuilds the card.